The diagnosis activities, including the diagnosis history list, refer to layouts, view ids and strings through names like R$id, R$layout and R$string. Source code normally reaches these through the generated resource class R with its nested id, layout and string groups. These screens should use the usual R.id, R.layout and R.string references so the module builds cleanly and reads like ordinary Android code. Screen behaviour must not change.

DiagnosisListActivity imports com.lanrelor.rubik.diagnosis.R$id, R$layout and R$string as if they were separate top-level classes. It uses them for the content layout, the header title string and the list, loading_view, content_view and empty_view ids. The generated resource class exposes these groups as nested classes of R. The dollar form is unclear at the source level, and these imports probably do not resolve against the generated R, so the activity likely fails to compile, or at best compiles only by accident.

The fix I want is one import of com.lanrelor.rubik.diagnosis.R, with every reference written as R.layout.x, R.string.x or R.id.x. I prefer this to importing the nested classes one at a time, such as R.id, because it is the usual Android style and the other activities will use it too. PrescriptionDetailActivity, PaymentListActivity, PrescriptionListActivity and PaymentDetailActivity all have the same problem and need the same change. Other files in the package probably do as well, so I should search the whole project for the remaining R$ references.

This change only renames references. The resource names, the moment setEmptyView runs in onLoadFinish, the item click listener and the request setup all stay the same. There is no branching logic to test. The real check is that the module compiles. After that, a quick smoke test that each screen still inflates its layout, shows its header title, and switches between the loading and content views through getLoadingViewId and getContentViewId would confirm that every id still points at the intended view.